Across the seller app, view visibility is set with bare integers such as 0 and 8, and readers must remember what those numbers mean. In the seller order search text watcher, which toggles the clear-search button and the default header and content, I want these literals replaced by the named Android visibility constants. Behaviour must stay exactly the same. This is a readability cleanup only.

In SearchTextWatcher, when the query is an empty non-null CharSequence, the clear-search button gets setVisibility(8), and defaultHeader and defaultContent get setVisibility(0). After that the carrier view model's clearSearch runs. Any other input goes to the else branch, and that includes a null sequence, as the existing comment notes. The else branch flips all three views the other way. The numbers are Android's View.GONE (8) and View.VISIBLE (0). Other files already carry comments explaining this mapping, which suggests the literals keep confusing readers. I will use View.VISIBLE and View.GONE. This file imports Editable, TextWatcher and SellerOrderDravaTixFragment but not View, so I also need to import android.view.View.

I considered adding a small helper for "visible if" logic, but direct constant substitution keeps each call's meaning unchanged and makes review easy. The constants have the same values, so the null-query path and the clearSearch call do not move. The same cleanup applies to the other watchers, adapters and fragments that use these literals. Each of them needs the import where it is missing. No new test is required beyond confirming that the existing search show/hide behaviour still holds for empty, non-empty and null input.